The new-auction wizard's steps graph starts at CombinedStepInitFragment, but that first screen is not written yet, so the wizard has no real opening step. It should show the make, model and trim chosen so far and let the user open each one's step, with model blocked until a make is picked. Its layout also needs to be covered by the layout inflation test.

Today the inflation test in WizardLayoutInflationTest swaps a blank Fragment in for CombinedStepInitFragment through a FragmentFactory. The comment explains this is because the class is not written yet. It inflates the delivery-method, input-step and new-auction layouts, but not the combined-init one. Once the fragment exists, it extends BaseFragment and gets its ViewModel factory from the injector. It also needs a @ContributesAndroidInjector entry in NewAuctionBuilder, or injection fails at runtime. That same injector dependency means the Robolectric host still cannot start the real fragment.

So I keep the factory override and reword the comment: the real reason now is the missing app injector. I do not try to wire Dagger into the test. The layout itself still needs coverage, so I add FragmentCombinedStepInitBinding.inflate(inflater) to the list of inflated bindings. That catches a broken layout or a missing theme attribute, the same way the other steps are checked. The test pins inflation only. The make-before-model guard and the next-button state depend on NewAuctionViewModel and navigation, and they probably need their own test later.